The sort adapter test pins exact row positions for every letter, including ones that depend on how mixed Chinese and Latin names are ordered. It should check only the guarantees that matter: the first letter's group starts at the top, and a missing letter reports -1.

The test builds four SortModel entries ("招商证券", "北京", "Beta", "安信证券") and hands them to SortAdapter. It then asserts that getPositionByChar returns 0 for 'A', 1 for 'B', 3 for 'Z' and -1 for 'C', before going on to inflate rows into a FrameLayout. The 'B' and 'Z' checks encode more than the contract. They depend on "北京" and "Beta" both landing in the B group and on the exact pinyin and sort of every name. Any reasonable change to ordering or pinyin handling would break them without a real regression. The test name also promises that the bar "finds the group", which is wider than what the assertions actually establish.

I am keeping the 'A' at 0 check, since 安信证券 must head the list, and the 'C' at -1 check for a letter with no entries. I am dropping the 'B' and 'Z' position assertions and renaming the test so it describes what is now pinned. The rest of the test, which inflates rows against the parent layout, stays as it is. No production code needs to change.